An image watermark added to an opened OFD with a rotation is not saved correctly: the saved image comes out unturned or skewed instead of turned. The watermark should be saved turned by the requested angle at its requested width and height, in both OFD and PDF output.

Right now the image-watermark code in Page puts the rotation and the width/height scale transform on the node's graphic state. The OFD and PDF writers read the image's properties, not its graphic state, so the turn and the scale are probably never seen when saving. I'll set the rotation on getProperties() instead. I'll build the scale matrix and preConcatenate the properties' transform onto it, then store the result back there. The order matters. Pre-concatenating means the scale is applied first and the turn after it, which gives a proper turn. Concatenating the other way would turn the unit square and then stretch it unevenly, which skews a non-square image. I still need to check that getProperties().getTransform() really holds the turn once setRotation has been called.

A test should add an 80 × 40 watermark turned 30 degrees to an opened OFD and save it. It should then check the ImageObject CTM in the page content. The expected CTM is "69.282 40 -20 34.641 0 0", which is the scale followed by the turn.